Broadcast titles checked against YouTube's disallowed-character rules get mishandled. A capital "F" or an en dash is treated as forbidden, while most control characters slip through. Titles should keep legitimate text and lose only the characters YouTube actually rejects.

The second disallowed-title pattern in GGomaYouTubeHelper is meant to cover C0 and C1 control characters, control pictures, bidi marks and the U+2000–U+200F block. Two of its ranges are written with an en dash instead of a hyphen. The regex engine therefore reads \u0000, the en dash itself and \u001F as three separate members, and does the same for the C1 pair. So U+0001–U+001E and U+0081–U+009E are never matched, and an ordinary en dash in a title is. The last range is written as \u2000-\u2000F. Java's \u escape takes exactly four hex digits, so that becomes the single-character range U+2000 followed by a literal "F". That is why a capital F counts as illegal.

I am correcting these ranges to ASCII hyphens and \u200F inside the existing pattern rather than rewriting it, because the intended set is clear. How the pattern is applied to titles probably still needs a look, since the callers may strip characters or reject the whole title. A test should confirm three things. Titles with "F" and "–" stay untouched. Characters such as \u0005, \u0085 and \u2005 are matched. The boundary characters \u0000, \u001F, \u0080, \u009F and \u200F are matched too.